The time-tracking item binding keeps its view model in a field whose name does not match the one its base binding class declares. It should store and read the view model through the base class's field, so the duration and timer state bind correctly.

Today `setViewModel` assigns `this.viewModel`, then sets dirty bit 0x2. `executeBindings` reads `this.viewModel` back under the 0x7 mask to fill values such as the duration and whether the timer is active. The comment notes that this binding does not register the view model, so plain values are re-read only on `setViewModel` or `invalidateAll`. The base class `TimeTrackingBinding` probably declares the field as `mViewModel`, so the subclass's `viewModel` name either fails to resolve or points at something else. That needs a check before editing.

I could declare a separate `viewModel` field in the subclass. That would shadow the inherited one, leaving anything reading the base field, such as a getter, probably seeing null. So I switch both the write and the read to `mViewModel` and leave the dirty flags and masks alone. Sibling bindings get the same alignment, some in the opposite direction, each matching its own base class. A test should set a view model, execute pending bindings, and check the duration text and timer state. It should also cover a null view model.